The video collection adapter still validates arguments through a project-local checks.Preconditions helper, while the surrounding adapters and callbacks are moving onto the standard Kotlin runtime's null-check helpers. It should use the same null checks as its siblings, so the local helper can eventually be dropped.

Today VideoCollectionAdapter's view-holder factory, the method named n, calls Preconditions.checkNotNullParameter on the parent RecyclerView. After inflating R.layout.collection_item_view, it calls Preconditions.checkNotNullExpressionValue on the view. Both come from checks.Preconditions. The sibling StickerCollectionAdapter, PlayerClickListener and the ffmpeg callbacks are switching to kotlin.jvm.internal.Intrinsics in the same effort. If this adapter stays on the old class, it keeps a dependency that should go away.

The fix is to swap the import and call Intrinsics with the same method names and labels, "parent" and "view". The inflate call, the layout and the VideoCollectionViewHolder construction stay as they are. Before checks.Preconditions is removed, I still need to check that nothing else in the project imports it. A test should confirm that a null parent still throws, and that a valid parent still yields a VideoCollectionViewHolder.